ImageViewerActivity is cluttered with redundant casts and manual boxing: a needless Uri cast on a parcelable extra, and explicit Integer/Long wrapping when filling ContentValues. These add noise and can raise lint warnings. The code should read cleanly and behave exactly as it does now.

Right now the activity casts the result of intent.getParcelableExtra("image_uri") to Uri even though the generic return type is already inferred from the assignment to imageUri. When saving, it wraps orientation in Integer.valueOf and System.currentTimeMillis() in Long.valueOf before calling values.put. Autoboxing picks the same put(String, Integer) and put(String, Long) overloads, so the wrappers do nothing. The same kind of cleanup is happening in the sibling classes (Utils, VerseDAO, ImageGalleryActivity), so I'm matching that style instead of leaving this file as the odd one out.

The one thing to check is overload resolution. orientation has to stay an int so that boxing still lands on Integer and not some other put variant, and the timestamp has to stay a long. Behaviour should be identical. A test that saves an image and reads back the inserted row's orientation and date_added types would pin that down.